The web page fragment can only be read with difficulty. Its route annotation, its non-null marker and the calls that build the certificate-error dialog all use short, unclear names. Looking at `builder.c(...)` or `builder.a(...)`, nobody can tell which call sets the message, which sets the "continue" button and which sets the "cancel" button. The title bar builder it imports also lives in an old package. I want the fragment written against the standard library names, so it is readable and consistent with the sibling fragments. Routing and dialog behaviour must stay exactly as they are.

WebFragment registers itself under the path "/fragment/web" with extras 100. It does this through an annotation with an unclear name, `d_2`. It marks the `parseArguments` bundle with `@g0`. It builds the SSL error dialog by calling overloaded one-letter methods on `AlertDialog.Builder`. `c` is called twice, once with a string resource and once with a label and listener. `a` is called twice, once with "cancel" and a listener and once with no arguments. The only way to read the intent is from the argument types and the lambdas: the resource call is the message, the "continue" call is the positive button, the "cancel" call is the negative button, and the bare call creates the dialog.

I switch to ARouter's `@Route`, `androidx.annotation.NonNull` and the named builder methods: `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I am not adding local aliases because the sibling fragments are moving to the same real names. NewWebFragment, ArticleDetailFragment2 and TransparentLoginFragment get the same treatment. `TitleBarBuilder` now comes from `app.ui.text.titlebar`, which is where ArticleDetailFragment imports it too.

The risks are small but concrete. The route path and `extras = 100` have to stay identical, or navigation to this fragment stops resolving. `parseArguments` still has to override the base method with the same signature. In the dialog, "continue" must still call `handler.proceed()` and "cancel" must still call `handler.cancel()`, and both must keep the `SensorsDataAutoTrackHelper.trackDialog` call. The message still comes from `com.solnero.videoedit.R` even though `com.dordavia.R` is imported. That probably deserves a look, but I leave it as is. A test should check that opening "/fragment/web" with `web_title` and `web_url` reaches this fragment. It should also check that the SSL dialog shows the message and the two buttons, each wired to the right handler call.